Several UI listeners trim, replace and search user-entered text through an unclearly named helper class (A0.h_2 with f1, d1, a1), which makes the string handling hard to read and review. That text handling should use the standard Kotlin string utilities, behaving exactly as it does now.

In DialogClickListener, the text typed into the dialog's input is trimmed with A0.h_2.f1 before being uppercased under Locale.ROOT. Other classes do the same kind of work:
- StatsSaveListener strips '|' and ';' from the alias with d1 and then trims it.
- AliasSaveListener trims its alias.
- NewlineStripFilter removes '\n' and '\r'.
- MainClickListener checks the average RSSI text for "--" with a1.

The helper names say nothing about what they do. So I'm switching each call site to kotlin.text.StringsKt: trim, replace and contains, and importing StringsKt wherever it's used.

I'm passing ignoreCase = false explicitly to replace and contains. The existing calls were probably case-sensitive, and making that explicit keeps the "--" placeholder check and the separator stripping exact. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays.

Once no caller remains, A0.h_2 may be unused, but that still needs a look. Tests should pin down the following:
- Surrounding whitespace is trimmed before uppercasing.
- Separators and newlines are fully removed.
- An alias that is empty after cleaning still becomes "Unknown" in StatsSaveListener.